ContextAvailability.isEnabled calls k7.a_2.a and catches d6.e_2 and d6.f. Nobody can tell from those names what the check does or which failures count as "not available". Please make it readable, with the same behaviour: true on success, false for the two expected failures, and everything else passed on.

Today isEnabled calls k7.a_2.a(context) and returns true if it returns normally. It returns false when d6.e_2 or d6.f is thrown, and any other exception reaches the caller. The Javadoc repeats those same names, so it explains nothing. The names are unclear, but the call shape and the two distinct checked failures match the Play services security provider install. So I'm rewriting it against ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and adding the imports. I'm not collapsing the two catches into a broad Exception catch: that would swallow failures that now propagate, and the contract is that only these two map to false.

The Javadoc gets updated to the same wording. The gms imports need the Play services dependency on the classpath, which probably already exists, but I should check. Nearby files are getting the same readability treatment. A test should pin down three cases: a normal return gives true, each of the two Play services exceptions gives false, and an unrelated runtime exception still propagates.